The client-logo download task has three problems. It leaks resources: the input stream and the HTTP connection are not closed when a download fails partway or finishes. It can crash when the server reports no usable content length. Finished tasks also stay in the shared task list forever. Downloads should clean up after themselves and survive responses whose length is missing or zero.

Right now downloadBitmap declares inStream inside the checkNet branch, and nothing closes it or disconnects urlConn on the IOException path. That path only prints the stack trace and falls through to return false. Every failed logo fetch therefore probably leaves an open socket behind. The read loop also calls publishProgress with (alreadyRead * 100) / totalLen on every byte. totalLen comes from the response length, which can be -1 or 0 when the header is missing. Zero gives an ArithmeticException. A negative value gives nonsense progress. I am not sure how totalLen is typed and computed, so that still needs a look. Separately, onPostExecute never takes the task out of downloadTaskList, so finished tasks pile up.

I'll move the inStream declaration above the try and add a finally block that closes the stream (ignoring a close failure) and disconnects urlConn when each is non-null. A finally block covers the success return, the catch path and any early return, so I don't have to add cleanup in each branch. I'm assuming urlConn is a field that this method assigns; I still need to check that. Progress is published only when totalLen > 0, so unknown-length responses still download but report no progress. The first thing onPostExecute does is remove this task from downloadTaskList, before it branches on success or failure, so both outcomes clear it. Tests should cover a response with zero or unknown content length that still decodes correctly, and an IOException mid-read that still results in disconnect being called. They should also check that the task list is empty after completion.